The account client's sign-up and sign-in methods carry an unexplained "2" suffix, as `signUp2` and `signIn2`. Callers should reach them under the plain names `signUp` and `signIn`, which read clearly and match the operations they perform, without a confusing numbered variant.

AccountClient wraps OnboardingApi and exposes `signUp2(AppInfoRequest)`, which returns `ApiResult<Envelope<Boolean>>`, and `signIn2(AccountInfoRequest)`, which returns `ApiResult<Envelope<String>>`. The "2" suffix is unclear and suggests an older first version that callers might look for. I rename the two methods to `signUp` and `signIn` and leave their signatures and bodies unchanged. I could keep the old names as delegating aliases, but that would keep the confusing names in circulation. A clean rename is simpler, provided every caller moves at once.

Before I rename, I need to confirm that AccountClient has no existing `signUp` or `signIn` overload with the same parameter types, because that would clash. Every call site of `signUp2` and `signIn2` elsewhere in the project, including tests and mocks, probably has to change along with this. A test should check that `signUp` and `signIn` still build their ApiResult the same way the old methods did.